The text caret misbehaves in two ways. Before it has a height, it is not vertically centred: it starts at the middle of the view and hangs downward. Blinking also cannot resume once it has been stopped, for example after focus is lost and regained. The caret should sit centred and blink again whenever it is re-enabled.

In layoutCaret, top is computed as (height - caretRect.height()) / 2, but the bottom falls back to defaultHeight when the rect height is still 0. On the first layout, top is therefore height / 2, and the caret extends defaultHeight below the centre line. I want to work out the effective caret height once, using the same zero fallback, and use it for both top and bottom. Then the first layout is centred too. Width handling, with its fallback of 2 and the left edge at width / 2, stays as it is.

For blinking, the constructor creates one Timer, and the start path schedules a BlinkTask on it whenever enabled is true and blinking is false. The stop path probably cancels that Timer, which I still need to confirm. A cancelled java.util.Timer rejects any new schedule, so a second start fails. Clearing the timer's tasks would mean relying on purge behaviour. Creating a fresh Timer right before scheduling is simpler, because the blinking guard already prevents a double start. I need to check that stop handles a null timer, since it is now null until the first start. Tests should cover a start, stop, start sequence without an exception, and a centred top when the rect height is 0.